The world id that /pokecrates set and remove store a crate link under is built in one place. The id the use-block handler looks a link up by is built in another, by repeating the same chain of calls. Today they agree, but only because both copies happen to match. A later edit to either one would quietly break crate opening for every linked block. I want one shared definition of a world's id that both the commands and the use-block check depend on.

Right now the command object has a private worldId that takes the command source. It pulls the world from the source with method_9225, then turns the registry key into a string with method_27983 and method_29177, for example "minecraft:overworld". The set and remove commands use it. The UseBlockCallback in the mod initializer writes the same chain inline on the world it is handed, and only a comment ties the two together. The lookup key for getCrateAt therefore depends on two copies of the same code staying identical. If anyone changes the format in one place, say to use a different id form, links are stored under one key and looked up under another, with no error. The link simply stops working.

I'll change worldId so it takes a world (class_1937) and not a command source, and make it public. The callback already has a world, not a source, so this is the form both sides can share. The commands then pass context.source.method_9225(). I considered adding an overload that takes the source, but that would be one more entry point to keep in line, and the call sites are trivial. The callback should call PokeCratesCommand.worldId(world), and its comment about the naming can shrink, because the rule now lives in the KDoc. A test should check that a location linked with set is found by getCrateAt using the id worldId gives for the same world, and that a different dimension does not match.